When a native ad list item is bound and no cached ad is available, the item is still counted in the ad cache tracking as if it had received a new ad. Items should join the tracked cache only when a fresh ad is actually obtained, so cache size control stays accurate.

In onBindTopOnAdViewHolder, bNewAd is read before assignment as "itemData.nativeAd == null". That value goes straight into controlNativeAdCacheSize(itemData, bNewAd). The branch that follows tries to give the item an ad, and it falls back to calling loadAd() on the adapter's native loader. So after that branch, itemData.nativeAd can still be null. Yet bNewAd is still true, and the item gets tracked as holding a new ad. Probably that inflates the tracked list with empty entries, and it may push real ads out of the cache early.

The smallest fix is to pass bNewAd && itemData.nativeAd != null. I keep bNewAd itself as "this bind attempted a fresh ad" and update its comment to match. Recomputing bNewAd after the branch would lose the "was empty before" meaning. Controlling the cache only inside the success path would spread the call around. A test should bind an item with nothing available and check that it is not added to the tracked list. It should also check that an item which gets an ad still is added.